The view binding classes for the quick-reply panel and several other layouts fail to compile. Their `bind` methods look up child view ids through `R.ViewId`, which the generated resource class does not provide. Android view ids live under `R.id`. Until the lookups point at the real ids, the module cannot build, and none of these bindings can inflate their layouts. The wanted outcome is that every binding resolves its views through the ids the resource class actually generates, with no change in lookup order or behaviour.

In QuickReplyBinding's `bind`, each required child view is fetched in turn inside the `missingId` labelled block. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the missing view. The views are `flLabels`, `labelView`, `llChatLimit`, `price_fl`, `price_tv`, `tv_ai_des`, `tv_count` and `tv_limit`. Every assignment reads from `R.ViewId`, and that nested class does not exist in the generated R. The `R.id` constants are the ones that hold these ids, so the file cannot compile as it stands.

The fix is to replace `R.ViewId` with `R.id` in each assignment and leave the rest of the block alone. That keeps the same lookup order, the same null checks and the same `id`-before-lookup discipline that the error path relies on. I also keep `llQuickReply` as the cast of `rootView`, and `priceFl` typed as a LinearLayout. The `priceFl` type mismatch risk noted in its comment is a separate matter. Adding an alias class named `ViewId` would paper over the problem and drift from how every other binding resolves ids, so I won't do that.

The same wrong qualifier appears in AiGenerateImageBinding, PreviewValriRiaContentBinding and ValriRiaContentBinding, and probably in further bindings. I need to search the module for any remaining `R.ViewId` reference so nothing is left half-fixed. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views produces an error naming that view's resource name, which confirms `id` still tracks the failing lookup.